Request calls in ModleActivity and several other screens use a throwaway local variable to hold a built JYHttpDS before calling its method once. This adds noise without purpose. Tidy these call sites so each request reads as one expression, with behaviour left exactly as it is.

In ModleActivity the network-connected branch shows the "请稍后" wait dialog. It then builds a JYHttpDS through MBuilder with the CountEvent sign for the model authorization query, stores it in _request, and calls modle(mobilenum, sncode) on it on the next line. The variable is never read again. The same store-then-call habit appears in LoginActivity, UnBindDevActivity, NFCWritek520Activity and SelectActivity, so I am cleaning them together to keep the style consistent.

Chaining build().modle(...) directly keeps the same builder calls in the same order, with the same sign and arguments. The reply event callbackEvent matches and the dialog lifetime should be unchanged. The offline branch with its Toast is untouched. Keeping a named local would only help debugging, and nothing here needs that. I have to check that removing locals elsewhere leaves no unused imports, such as java.lang.reflect.Type in UnBindDevActivity. No new test is needed beyond confirming the request still fires and the dialog dismisses.